In interactive mode, a quoted argument such as "-licenseFile" followed by a path is not parsed correctly, and the prompt loop breaks when input ends, for example when stdin is piped. Quoted arguments should split properly, surrounding whitespace should be ignored, and the session should end cleanly at end of input.

The splitter takes the token up to the next space. When that token starts with a quote, it looks for the closing quote starting at the space position instead of just after the opening quote. For a quoted word with no space inside, like "-licenseFile" followed by a path, it skips past the real closing quote. It then finds a later quote or none at all, so the substring is wrong or fails. I'll search from index 1. I'll only treat the token as quoted when a closing quote exists there, so a lone opening quote falls back to the plain space-split token rather than an index of -1.

In the read loop, readLine returns null at end of stream, and that null goes straight into appendLogLine and splitString. I'll return on null. I'll also trim the line so leading or trailing whitespace probably stops producing odd tokens. The other CommandHandler variants need the same trim. A test should feed a single line containing a quoted argument on stdin, check the command runs, and check the output ends at the next prompt without an error.